When a picked image is copied into the temporary photo file in onActivityResult, a read or write failure skips the close calls, so the input and output streams stay open. Both streams should be closed on every path, including failures.

Right now the copy step opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It copies 1 KB at a time and calls close on both only after the loop finishes normally. If openInputStream succeeds but creating the FileOutputStream throws, or if read or write throws partway through, control jumps to the surrounding catch and neither close runs. The file handle and the content stream leak, and tempPhotoFile may be left without its last bytes flushed. The similar copy in the other activity, BackgroundProjectClass, has the same shape and should get the same fix.

I'll move both stream declarations into a try-with-resources header inside the existing try. Both get closed, the output stream first and then the input, before decodeSampledBitmap runs. Any exception still goes to the outer catch as before. Wrapping the copy in a finally with null checks would also work but takes more code. A null URI or a null stream from openInputStream still fails inside the try and is handled the same way as today. A test should check that the copy matches the source byte for byte, and that a stream which throws during read still gets closed.